The callbacks that game views and fragments use to reach the hosting activity have names that say nothing about what they do. onMessage sends a real-time message to room peers. onMenuItem unlocks an achievement. onResult increments an event. onProgress increments an achievement. onScoreUpdated submits a leaderboard score. onTimerTick loads the player's score. onRefreshRequested leaves the game room. Call sites like listener.onMenuItem(...) read as UI handling, which makes the games-services wiring hard to follow and easy to misuse. The callbacks should be named after what they actually do, and the parameter names should match. Behaviour must stay exactly the same.

The activity implements BaseFragment.ActivityCallbacks. Every method in that interface forwards to Google Play Games services or to room handling. onResult calls Games.Events.increment. onProgress calls Games.Achievements.increment. onScoreUpdated calls Games.Leaderboards.submitScore. onTimerTick loads a score, and the result is handled in LeaderboardScoreCallback. onMenuItem calls Games.Achievements.unlock. onRefreshRequested just calls leaveCurrentRoom. onMessage sends a string to the snapshot of participants, skipping myParticipantId. Every one of these wrappers except onRefreshRequested is guarded by isConnected(), and the ones other than onMessage and onRefreshRequested catch and swallow exceptions.

The names read like event handlers the activity receives, but these are commands the views issue. The interface parameter names make it worse: gameId, jackpot, secondsLeft and progress don't match what is actually passed. onMenuItem in particular takes a string resource id for an achievement, not a menu item.

I'll rename each method after the service call it wraps: sendMessage, unlockAchievement, incrementEvent, incrementAchievement, submitScore, loadPlayerScore and leaveGameRoom. The parameters get matching names: eventId and incrementValue, achievementResource, leaderboardResource, turnTime. I considered keeping the old names and only adding Javadoc. That would leave every call site misleading, and the call sites are where readers get confused. A split into several smaller interfaces is also possible, but it touches every implementer and consumer for little gain. A straight rename keeps the contract shape identical.

The bodies stay the same except one. In the unlock method the local parameter is renamed, so its use inside getText has to follow. The SETUP broadcast inside the activity calls the message method directly and must switch to the new name. The comments in onConnectedToRoom and onRealTimeMessageReceived mention onMessage by name and should be updated so they don't point at a method that no longer exists. Because the activity uses @Override, the compiler will flag any method I miss.

Outside this class, the interface itself changes. So do GameViewFlow, GameViewTraffic and GameViewWordSearch, which call these through listener or achievements fields. Other games and fragments probably call them too and need a project-wide search for each old name. Anything that implements ActivityCallbacks besides this activity, such as a test stub, would also need updating. One edge case is that onMessage or onResult might also be a name used by some unrelated SDK callback interface. I must rename only the ActivityCallbacks ones. I'll check that no anonymous listener in the project implements a Play Games result callback with a colliding name before doing a blind replace.

For tests, the main thing to pin down is that behaviour is unchanged. A fake ActivityCallbacks can record calls. Driving GameViewTraffic.reportProgress with a nonzero completed count should produce four achievement increments, a score submission, and an event increment with the same resource ids as before. A perfect count should add a second score submission. Word-search solving should still send the "WF#word#counter" message. On the activity side, a test should confirm that sendMessage with no room, or while disconnected, sends nothing.